The nudge floater popup can be dismissed twice. The auto-dismiss timer and the host lifecycle's destroy callback both call dismissPopup even when the popup was already closed, for example by the user. These late dismissals should not run, so stale teardown or path-breaking does not happen again.

NudgeFloaterPopup has two delayed dismissal paths. One is a coroutine that waits duration * 1000L milliseconds and then, on Dispatchers.Main, calls dismissPopup with breakPath = true. The other is a DefaultLifecycleObserver whose onDestroy calls dismissPopup inside a try/catch. Neither checks whether the popup is still showing. If the user or another flow dismissed it first, the timer still fires and breaks the path again, and the destroy callback repeats the teardown. I'm assuming dismissPopup clears popupWindow, which I still need to confirm. If so, popupWindow being non-null is the simplest signal that the popup is still live.

I'll guard both call sites with a popupWindow != null check instead of making dismissPopup idempotent. That helper probably serves other popups, and I'd rather not change its contract here. Cancelling the coroutine on manual dismissal would be cleaner for the timer, but it wouldn't cover the lifecycle observer. Tests should cover three cases: manually dismissing before the duration elapses means the timer neither calls dismissPopup nor breaks the path; a destroy after dismissal is a no-op; and a destroy while the popup is shown still dismisses it.